In the orders message adapter, the layout params for each nested row are built from the raw numbers -1 and -2, and a comment is needed to say what they mean. Readers should be able to see the sizing intent directly in the code, with the same layout behaviour as today.

When a nested RecyclerView row is bound, the code creates a RecyclerView.LayoutParams with the literals -1 and -2. A comment just above explains that these stand for MATCH_PARENT and WRAP_CONTENT. Then the top margin is set to 20dp only for the row at layout position 0. The code works, but the meaning depends on a comment that can drift away from the values. A reader has to trust the comment or remember the framework values.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT instead. These are the inherited ViewGroup constants and have the same values, so the explanatory comment is no longer needed and I'll drop it. Behaviour should not change: width still fills the parent and height still wraps the content. The margin logic keyed on getLayoutPosition() is not touched. No other code depends on this. A test, if wanted, would only check that the rows still get full width and wrapped height, and that the first row still gets its top margin.